When a book-city, bookshelf or book-list page fragment has its view destroyed and later recreated, it returns its cached view, but the bound view fields and click bindings are gone. The page then fails or crashes. A recreated page should work again with its data kept.

Right now onCreateView only does work when fragmentView is null. In that case it inflates the layout, calls ButterKnife.bind, then runs initView and initDate. Later calls hand back the cached fragmentView untouched. onDestroyView unbinds ButterKnife, so after a recreation the @BindView fields are null and the click handlers are gone, even though the view object is the same. The pager adapter comment says pages are kept attached for this reason. That is a workaround, not a fix.

I could move everything back under a fresh inflate each time, but that reloads data and rebuilds the adapters, which the caching exists to avoid. I could also stop unbinding in onDestroyView, which keeps stale references around. The simpler fix is to bind again in an else branch and leave initView and initDate running once.

The same pattern probably exists in BS1000, BC1100, BC1200 and BC1300, so they get the same change, along with updated comments and the adapter doc. A test should destroy and recreate a page's view, then check that the bound fields are not null, clicks still fire, and no second data request goes out.